The post-loan detail screen's 租后信息 (post-lease info) section lacks a correct 客户剩余租金 (customer's remaining rent) row. It should show the rent still owed: the unpaid periods times the per-period rent, in 元, directly under its label. Collectors need this figure to judge outstanding exposure.

PostLoanJobsTest opens the loan post detail screen from the loan/basic-detail response and checks that the rv_loan_post_detail RecyclerView shows the customer name 吴强. Then it switches to the 还款计划表 and 应收实收表 tabs. Nothing checks the 租后信息 section. So the remaining-rent value there can be missing, wrong, or sit in the wrong row without any failure. The fix probably belongs in the adapter or binding for that section and may need a field from the loan detail response. I still need to look at where the section gets its data.

For the test, I find the row in the sections list that contains 租后信息. Inside it I find the view with the text 客户剩余租金. Then I assert on the joined texts of that view's parent. With the fixture's 23 unpaid periods at 3600 each, that should read exactly 客户剩余租金|82800元| with the 元 unit. Checking the whole parent row, and not just searching the screen for 82800元, fixes the label, the value, the unit and the order. A loose text search could pass on a stray match elsewhere.